When the device is offline, the incident, signature, checklist and general-form screens handle connectivity badly. Loading data can report the connection error twice. Submitting offline, which should just store the item for later sync, also raises a connection error. Offline submission should finish once, quietly, and loading should report the problem only once.

In IncidentViewModel, the loading method ends with an else branch that calls executionListener?.onConnectionError(reqCode). The guarding condition is probably isConnectionAvailable(reqCode), which likely reports the error to the listener by itself, so an offline load reports twice. I'll drop the explicit else and leave the reporting to that check. submitIncident has the opposite need. It calls isConnectionAvailable(reqCode), so its offline path, which presumably stores the request locally, still shows a connection error to the user. Switching it to a plain ConnectionUtil.isNetworkAvailable(getApplication()) tests connectivity without side effects. I prefer this to adding a quiet flag to the shared FLViewModel helper.

The same two edits are needed in SignatureViewModel, QuestionViewModel and GeneralFromQuestionViewModel, and only the first in GeneralFormsViewModel. I should confirm each offline submit branch still reaches its finishing callback. A test should wrap the screen's ExecutionListener, submit a general form while offline, and assert the form finishes exactly once with no onConnectionError call.